The login screen misbehaves in three ways. Without Play Services it opens the error screen but carries on with setup. A failed login call that throws leaves the result unset. After a successful login, Back returns to the login screen. Each case should stop cleanly.

In onCreate, when GoogleApiAvailability reports something other than ConnectionResult.SUCCESS, the activity starts ErrorActivity and calls finish(). But finish() does not end the method, so execution falls through into findViewById for uidQueryLayout and the rest of the setup. That work is wasted, and it probably touches Play Services. A plain return right after finish() is the smallest fix. Restructuring the method into an else branch would be noisier for no gain.

In the background login task, an exception from SchoolServer.login is caught and printed, and lr keeps whatever it held before. The post-execute code branches on success values 1 and 2, so a stale value could be misread as a real outcome. I'll set lr to -1 in the catch so a thrown call clearly counts as a failure. I still need to check that the later branching gives -1 a sensible message. After a successful login I start MainActivity without finishing, so I'll call finish() there too. Tests should check that a throwing login never reports success, and that Back from MainActivity does not return to the login screen.